The served-card screen needs its app bar to react to the scroll position of each card's content. When a card's scroll view is scrolled past a given offset, the bar should take on a colour, and it should go back to transparent when the content returns near the top. Callers pick the colour and the offset per card, so the pager adapter's colour callback can drive the bar directly.

This file already has a private updateAppBarStateOnScrollChange that passes scrollY along with colorFlat and colorLifted to updateAppBarState. That path is built around flat and lifted states and is private, so the activity cannot use it with the plain view and offset that its colorCallback hands over. I am adding a small public extension on AppBarLayout that takes any scrolling View, a @ColorRes that defaults to R.color.white, and an offset that defaults to 0. It resolves the colour once with ContextCompat.getColor and sets a scroll-change listener that applies that colour when scrollY > offset, and Color.TRANSPARENT otherwise.

There are a few edge cases. The comparison is strict, so being exactly at the offset still counts as unscrolled. setOnScrollChangeListener replaces any listener the scroll view already had. The background only changes on scroll events, not when the listener is bound. The activity passes android.R.color.transparent, which makes both states transparent, and that is probably worth a second look. A test should check the colour just below, at, and above the offset.